The `display` and `displaySimple` methods on the Jce struct classes take their indentation depth under meaningless names such as `i`, `n` or `l`. The name varies from class to class. Anyone reading or overriding these methods has to guess what the integer means. It should have one clear, consistent name everywhere.

In ONAHeadPoster, `display(StringBuilder sb, int i)` and `displaySimple(StringBuilder sb, int i)` pass `i` straight into `new JceDisplayer(sb, i)`. That makes it the depth the displayer formats at. Its only use is that hand-off, so renaming it cannot change behaviour. Other structs are no better. GetUserDataResponse uses `n` and LanguageSwitchInfo uses `l`, so the same argument has three names. I'll call it `level` in every struct. That describes what it is and brings them all into line. I'll keep `final` where it is already declared and make no other edits. The field order and the true/false separator flags stay the same.

The change is local to each parameter and its one use, so callers are unaffected. ServerInfo, PicData, SearchRankRequest and the other structs need the same rename. A test should check that the `display` and `displaySimple` output strings stay the same for a populated struct, such as ONAHeadPoster with poster, actor and rssItem set.